Tapping a task reminder notification only opens the app on its default tab, and the user then has to find their active tasks by hand. Tapping a reminder should land directly on the active tasks tab, so the reminder leads straight to the work it is about.

In MainActivity's onCreate, initFragment(savedInstanceState) sets up the initial fragment. The toolbar title is then set to new_tasks, and nothing looks at the launching intent. So a reminder that starts this activity always shows the default screen. The reminder is probably posted from TaskHeap, and that code still needs a look. My plan is for it to put a boolean extra on its PendingIntent under a key it owns, TaskHeap.OPEN_ACTIVE_TASKS. MainActivity reads that extra after initFragment and switches tabs by setting bottomNavigation.selectedItemId to R.id.notifications. I switch through the navigation view and don't swap fragments myself, so the existing onNavigationItemSelected path runs. That keeps the tab highlight, the fragment and the toolbar in step.

I guard the switch with savedInstanceState == null. Otherwise, after a rotation, the original intent would force the user back to this tab even if they have since moved to another one. The launch mode of MainActivity also needs checking. If a tap can reach the activity through onNewIntent, that path will need the same handling. A test should confirm three things: launching with the extra selects the notifications item, launching without it keeps the default tab, and recreating the activity leaves the user's chosen tab alone.